The JNA structure classes for foreign futures default their Long fields with `0.toLong()`, which takes an Int literal and converts it instead of writing a Long literal directly. This affects the I64, U64 and foreign-future handle structs. They should use the idiomatic `0L` so the code is cleaner and consistent across these files.

UniffiForeignFutureStructI64 has a `returnValue: Long` field defaulting to `0.toLong()`, and its nested UniffiByValue constructor repeats that default. The value is simply zero as a Long. Writing it as an Int literal plus a conversion call adds noise, even though the compiler folds it to the same constant. The same pattern appears in the U64 struct and in UniffiForeignFuture's `handle`, so I'll update them together. That way the Long-typed defaults read the same everywhere.

Using `0L` keeps the type exactly Long and the value zero. The JNA field order annotations, the callStatus defaults and the `Structure.ByValue` inheritance all stay as they are. I can't leave the default off the subclass and inherit it, because the ByValue classes pass parameters through explicitly, so I'll change both places and leave that structure alone. No behavior changes. A test only needs to confirm that default-constructed structs still have a zero returnValue or handle, and that everything compiles. Other Long-typed structs probably carry the same pattern and are worth a search.